In ParamPublicationFragment, the share-setting and friend-visibility listeners each create a background task in a local variable that is used once and then dropped. Inline these throwaway locals so the handlers read more cleanly, matching similar tidy-ups in the other fragments, with no change in behaviour.

Right now the share selection handler builds a ShareDoInBackground into a final local named s, and the visibility toggle builds a VisibleAmisDoInBackground into a local named v. Each one then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Neither local is read again, so it only adds a line and a meaningless one-letter name. I'll construct each task and call executeOnExecutor on it directly in one expression. I'm not reworking the executor choice or the task classes, because this is purely a readability cleanup done the same way across several fragments.

Behaviour stays identical. The same constructor runs, on the same executor, under the same conditions: share is still set before the task starts, and the early return when isChecked equals isVisibleFriend still skips the visibility task. No other code touched those locals, so nothing else needs to change. A test would only need to confirm that each listener still starts exactly one task.